Behavior, along with several sibling element classes such as ShapeId, MediaNode and TargetShape, still derives from the old DocumentElement base and overrides its hook names. These classes need to move onto ElementBase2 and its lifecycle hooks so that every element shares one base contract and the old one can be retired.

Right now Behavior extends DocumentElement. It overrides initChildren to install the toSupplier ChoiceProducer, whose comment says it goes through createTo and throws if a <to> already exists. It also overrides createChildren to build the AnimationBehavior2. ElementBase2 names these same stages initCallbacks and finish, so I change the superclass and rename the two overrides. Each body stays exactly the same. The hooks have to line up with the new base. If I left the old names under @Override they would stop compiling, and keeping a bridge would mean carrying two base contracts.

The sibling classes get the same treatment. Some of them also rename parseElement or parseContent to readElement, initDefaults to reset, and createAccessors to initCallbacks. I still need to check whether Behavior overrides any other DocumentElement hook that also needs a new name. A test should confirm that a fresh Behavior still has its behavior object after construction. It should also confirm that requesting a <to> twice through toSupplier still throws.